The game asks the SDK to unpack resource packs through setStringData with "gameUnzip" (zip files in the APK assets) and "gameUnzipFromObb" (zips inside the main OBB). It is then told through the callback it registered with the "SetGameUnzipCallBack" extend call. None of this is exercised by the open-API test class today, so a regression in extraction or in the callback goes unnoticed. We want a test that drives both jobs the way the game does and checks that the files land in the target directory and that the game gets one reply per job.

The test class already drives the RennoVel jobs through RennoVelOpenApi as the game calls it, under Robolectric. It covers things like the SDK version and the SetPayMode toast, but nothing touches unzipping. The game path is an extend call that hands over an IExtendCallBack under the key "callBack" in a TreeMap. Then comes setStringData with the tag "gameUnzip", an output directory and a list of asset names, or with "gameUnzipFromObb", an output directory and an empty array. I add one test that registers the callback, runs both jobs and checks what reaches disk. I stay at the API surface rather than calling any unzip helper directly.

Fixtures are the main work. The assets side needs a zip inside the app's assets. Robolectric lets me add an extra asset path to the AssetManager, so I build a temporary "apk" that is itself a zip with an entry "assets/ABZip/ui.zip". That entry's content is a nested zip holding "AB/ui.ab". Asset opening of an entry in an added apk probably works best, or only works, when the entry is stored rather than deflated, so my zip helper writes STORED entries. That means setting size and CRC32 by hand before putNextEntry. I carry the bytes as ISO-8859-1 strings so the nested zip round-trips byte for byte through the name-then-text helper.

The OBB side follows the standard layout: a directory under external storage at Android/obb/<package>, holding a file named main.<version>.<package>.obb. I pick an arbitrary version, 5277. The SDK probably locates the file by that main.*.obb pattern, though I still need to check the exact lookup it uses. If it keys off the real version code, the name has to match that. Inside the OBB I put "assets/ABZip/map.zip", whose nested zip contains "AB/map.ab" with the text "forest". I am inferring that the OBB job walks entries under an ABZip folder from how the assets job is named. The test will show quickly if that is wrong.

The extraction likely runs off the main thread, since the callback list is what tells the game it is done. So I cannot assert right after the call. I add awaitFile, which polls up to 1000 times at 20 ms until the expected file exists and the reply count reaches the target. It then asserts both conditions, so a timeout fails the test instead of hanging. The replies list is synchronized because the callback may be invoked from a worker thread. I record only the tag; counting replies is enough to show the callback fires once per job.

The assertions are exact. After "gameUnzip", AB/ui.ab exists and exactly one reply has arrived. After "gameUnzipFromObb", AB/map.ab exists, there are exactly two replies, and its content reads "forest". That proves the nested entry was written out intact and not just created empty. Using an exact count rather than "at least" catches a job that calls back twice. Both jobs share one output directory, which also shows that the second run does not need a clean target.

Nothing outside the test file has to change. The test needs new imports: Environment, IExtendCallBack, the java.io and java.nio.file classes, TreeMap, and the zip classes. Temporary files and directories come from the JDK, so the test does not depend on a real device path apart from Robolectric's external storage root.